On the generate-invoice screen, typing a purchase quantity too large to fit an integer into the quantity dialog crashes the app instead of being rejected. The dialog should stay open, show a "购买数量过大" ("quantity too large") toast and let the user fix the number, the same way empty or non-positive input is already handled.

In the quantity dialog's onConfirm, empty content gets a toast and an early return. Otherwise the code calls Integer.parseInt(content) and checks for values of zero or less. A valid value is stored in Glist.get(pos).choosenum, the adapter is notified and the dialog is dismissed. Auto-dismiss is off, so the dialog stays open on every rejected input. The gap is that parseInt throws NumberFormatException for anything beyond int range. Nothing catches it, so a long string of digits crashes the activity.

I'll wrap the parse-and-branch block in a try/catch for NumberFormatException. The catch shows "购买数量过大" and returns without dismissing, which keeps the "stay open until valid" rule. I could parse into a long and compare against a bound, but the message only says "too large" and catching the exception keeps the existing flow unchanged. The input is probably restricted to digits, but that still needs a check. If it isn't, the catch would also show "too large" for malformed text. Tests should cover empty input, 0, a normal value that dismisses, and an overflowing value that toasts and keeps the dialog open.